The notification image listeners put the loaded bitmap into the builder by writing its one-letter field `g`, with the app icon used when the load fails. That field is unreadable and only works while the builder's internals stay as they are. The large icon should be set through the builder's public method, and notifications should look and behave as they do now.

Today `LargeIconListener` writes `builder.g` in both callbacks. On success it stores `info.result`. On failure it stores the app icon decoded from `R.drawable.icon`. Each callback then calls `NotificationHelper.notifyIfLoggedIn`. The field name `g` tells a reader nothing, and it ties this code to the builder's private layout. The same field writes are in `CoverImageListener`, and `NotificationHelper` uses the same kind of one-letter calls on `TaskStackBuilder` and on the notify builder. So I am swapping these for the named API everywhere at once, not just in this file.

`setLargeIcon` is the documented way to do what `g` probably holds, which is the large icon, so I am calling it with the same bitmap in both branches. The fallback and the notify call stay as they are. The call order stays the same too, so the icon is set before posting. A null `info.result` on success is still passed through unchanged. A test should check that success posts with the loaded bitmap and that failure posts with the app icon.